The pangolin plugin's Kotlin code is hard to follow because several names say the wrong thing. The "setAdId" call goes to a helper with a generic method-call name. The display density is fetched by something called a "ratio". The companion object implements three small single-purpose interfaces whose measure signature names DoubleRange while the method returns ViewSize. I want the code to read plainly: names that say what they do, and one consistent size type for measuring. Runtime behaviour must stay exactly as it is.

Today `onMethodCall` sends "setAdId" to `PangolinPluginHelper.handleMethodCall`. That method stores the id in `adIds[type]` and replies once with `ObjectHelpers.successValue()`, so its name says nothing useful. The companion implements `AdMethodHandler` (just `context`), `ActivityProvider` (just `activity`) and `RatioMeta` (just `measure`). `RatioMeta.measure` is declared to return `DoubleRange`, but the companion's override returns `ViewSize`. That mismatch is the real wart. Java helpers cast an `Object` to these interfaces: `ObjectCastUtils.measureView` casts to `PangolinPlugin.RatioMeta`, and `MediaApiHelper.activityOf` casts to `ActivityProvider`. `getRatio()` actually returns `displayMetrics.density`.

Each interface has a single implementer, so I drop all three and keep the members as plain companion members. Java callers then cast to `PangolinPlugin.Companion` and call `measure` and `getActivity()` on it. I rename `getRatio` to `getDensity` and the local to `density`, since the existing comment already speaks of pixels over density giving dp. I rename the helper to `handleSetAdId` to match its channel method. `measureView` then returns `ViewSize` and imports it instead of `DoubleRange`. `PangolinBannerView`'s `paramValue` local becomes `adId`. I also need to search for any other casts to the three interfaces, including any use of `AdMethodHandler`, and for remaining uses of `DoubleRange`.

Behaviour should not move. `activity` is still `lateinit` and throws if read before it is set. `measure` still measures under UNSPECIFIED, so the result can exceed the screen. The helper still answers the `Result` exactly once. A test should check that `measure` returns the measured pixels divided by density, so 300 px at density 2.0 gives 150 dp. It should also check that "setAdId" stores the id for its type, calls `success` once, and never routes to `notImplemented`.